Several tests in the timeline test class repeat the same setup by hand. Two tests copy the same steps that pick the second and third rows of the timeline into multi-select. One of the copies has lost the comment that explains the loading-footer unwrap. Two tests also copy the steps that wait for the date picker dialog, set a date and confirm it. The copies are drifting apart and make each test harder to read. I want the tests to state their intent in a line or two each. Their behaviour and assertions should stay exactly as they are now.

Right now three tests in TimelineActivityTest each spell out their own setup. The delete test and the change-date test both get the timeline ListView, unwrap a HeaderViewListAdapter if a loading footer is present, and cast the result to TimelineAdapter. They then long-press R.id.tl_image on the view at position 1 and click it on the view at position 2, which builds a selection of c2 and c1. Only the delete test carries the comment saying why the unwrap is there. The change-date test and the pager-based info-panel test both wait for a DialogFragment tagged "com.pelbevia.android.DATE_PICKER" that has a dialog. They cast that dialog to DatePickerDialog, call updateDate on the picker, and click BUTTON_POSITIVE.

The cause is simply copy-paste. Nothing is broken. The unwrap logic is subtle, though, and a copy that lacks the comment invites someone to "simplify" it away. The picker steps differ only in which activity supplies the fragment manager and which date is set.

I'll extract two private static helpers next to the existing clickDialogButton. The first takes the TimelineActivity, performs the long-press and click, and returns the unwrapped TimelineAdapter. Returning the adapter lets each caller chain onActionItemClicked with the RoboMenuItem it needs, either action_delete or action_change_date. The alternative was to pass the menu item id into the helper. I'd rather keep the action visible at the call site, because the action is what the test is about. The unwrap comment moves into the helper so it lives in one place. The second helper takes a FragmentActivity plus year, month and day. That covers both the TimelineActivity and the pager activity, since both expose getSupportFragmentManager. The month argument is passed straight through to updateDate, so callers keep using 0-based months: 7 for August and 1 for February. That matches the existing LocalDate.of(2020, 2, 29) expectation. Nothing gets converted.

Both helpers declare InterruptedException. That is probably what AppDriver.waitUntil throws, and the tests already declare Exception, so the call sites need nothing more. The lambda in the picker helper assigns into a one-element array, just as the inline code does now. It captures only effectively final locals, so the activity parameter is fine there. The selection helper itself never waits, but declaring the exception there costs nothing.

There are a couple of edge cases to keep. The helper must still call getView with a null convertView and the list as parent, because a fresh view per position is what the tests rely on to reach tl_image. The adapter lookup also has to happen after openTimeline returns, just as it does now, so the footer check sees the current adapter. In the info-panel test the picker is now looked up through the pager's fragment manager via the helper, which is the same manager used today.

No production code changes. Success is that all the existing assertions pass unchanged. Those are c1 and c2 reaching status "d" after delete, c2 keeping its 18:05 UTC wall-clock time on the new date, and c1's dtime landing on 2020-02-29. No new tests are needed. If anything, the refactor makes a future selection or date test a one-liner.